The service delegate still refers to the bundle base class as PluginBundle2 and still calls the router by its older intent-handling names. Both are being renamed across the framework, so the service side has to follow, or it stops compiling and drifts from the activity delegate.

ServiceDelegate keeps a PluginBundle2 field. It fills that field in bindService with PluginBundle2.getBundle(service) and returns it from getBundle. handleIntent asks BundleRouter.canHandleIntent and, when that is true, calls BundleRouter.handleIntent. The bundle base class is being renamed to BaseBundle and keeps its static getBundle(Object). The router's intent entry points are becoming shouldHandleIntent and redirectIntent, and HostAppContext and ActivityDelegate move to the same pair. So I only need to swap the type in the field, in the lookup and in the getter's return type, and swap the two router calls. The guard and the call order stay exactly as they are.

I'm not adding a deprecated alias on the old names. Keeping one vocabulary across all the delegates is the point of the rename. One thing still to check is whether any caller of ServiceDelegate.getBundle depends on the old return type. A test should bind a service and confirm getBundle returns the same instance BaseBundle.getBundle gives for that service. It should also confirm handleIntent forwards to redirectIntent only when shouldHandleIntent returns true.